The vertical contacts list adapter no longer builds now that the contacts code is being reorganised: the contact entities are moving to the shared common library, and the contacts list base classes have been restructured. The adapter still imports its view holder types from their old location and still sets and logs with a tag field name the parent adapter no longer provides. Please bring the adapter back in line so the app compiles again. Its behaviour must not change: rows render as before, and its warnings still carry this adapter's own name.

Right now the adapter pulls BaseViewHolder and DateViewHolder in as top-level classes from the contacts ui package. In its constructor it sets an inherited logTag field to VerticalContactsListAdapter's simple name. It passes that field to Logger.warn in a few places. Two of them are the invalid item type fallbacks in the row binding switches. The others are the two spots where ContactManager's getCachedContactById returns null, and there the adapter logs, calls notifyDataSetChanged and returns early.

The cause is outside this file. The view holders now live as nested types inside BaseContactsListAdapter. The inherited tag field is probably now called tag rather than logTag, which fits the other renames in this pass, such as BlackListManager becoming BlacklistManager. I'll check the parent class to confirm the field's exact name and that subclasses can see it. The fix here is to import the nested BaseContactsListAdapter.BaseViewHolder and DateViewHolder, and to switch every use of logTag to tag. I could declare a private tag field in this adapter instead. But the constructor comment says the point is to replace the inherited log tag, so that warnings name this adapter. A shadowing field would quietly break that. So I assign the inherited field.

Nothing else in the adapter changes. The null-contact paths keep their early return and the full refresh. The default branches keep their messages word for word, so only the field they read changes. Contact is used here through getCachedContactById, and the entity is moving to com.ixvoza.common_library.contacts.entities. I'll check whether this file names Contact in an import further down. If it does, that import needs the new package too, like the other callers. Any other subclasses of the base adapter that still write logTag need the same rename, or the build will fail there as well.

For testing, the first check is that the module compiles. Beyond that, a test should pin down two things. An unknown item type should log a warning tagged with the adapter's simple name. A missing cached contact should still trigger notifyDataSetChanged without binding the row or attaching its click listener. Together these confirm the rename kept the behaviour the same.